The character-to-index lookup in PCBase64's FromValueToIndex is cluttered with casts of the parameter to byte even though it is already a byte. This makes a simple mapping hard to read and draws redundant-cast warnings. Please tidy it up without changing which index any input byte maps to.

FromValueToIndex takes a byte `b`, yet every comparison and subtraction casts `b` to byte again. Those casts do nothing, so they only add noise to the range checks. The current logic sends 'A'–'Z' to 0–25, 'a'–'z' to 26–51, and digits to `b + 4`. It sends '+' to 62 and '/' to 63. Both '=' and anything else give 64. I will drop the casts on `b` itself. I will keep the casts on the character literals and the outer `(byte)` on each computed index, because removing those would touch promotion and narrowing, and I only want the mechanical cleanup here. I am not merging the '=' branch into the final else, even though both return 64. It is clearer to keep '=' named on its own.

The arithmetic and the bounds stay exactly as they are, so behaviour should not change. Other files probably get a similar pass and still need a look. A test should run every byte value through the method and pin the index each one returns. That covers the alphabet and digit boundaries, the '+', '/' and '=' cases, and one out-of-range byte that falls to 64.